The about screen reads poorly and is hard to maintain. It builds its rounded launcher logo and runs the background log-zipping job through types and methods with short, meaningless names such as `k0_2`, `l_2`, `m_2`, `a1`, `F0` and `Y0`. Nobody can tell at a glance what these calls do. Its action bar setup should also call the back and title setters that the other screens are moving to.

I want the screen rewritten in terms of the real RxJava and AndroidX APIs, with clear action bar calls. Its behaviour must stay exactly the same:
- the rounded 8dp logo
- the title and back handling
- zipping the logs off the main thread, with the result handled on the main thread

Today `AboutActivity` decodes `ic_launcher` into a bitmap and wraps it with `m_2.a(...)` into an `l_2`. It then calls `m(...)` with the `dp_8` dimension, which can only be a corner radius for a rounded bitmap drawable. For the log export, it builds a `k0_2` via `B(emitter -> ...)` that zips the logs with `FileUtils.zipFiles`, passing null for `cacheDir` when that directory does not exist. It then chains `a1(we.b_2.c())`, `F0(vd.b_2.c())` and `Y0(ret -> ...)`. The same shapes appear in the other repository and downloader classes: `B` becomes `create`, `p0` becomes `just`, `r0` becomes `map`. From that I read `k0_2` as RxJava's `Single`. I read the tail as subscribe-on the IO scheduler, observe-on the Android main thread, then subscribe. The names are unclear, and nothing about them helps the next reader.

I'll switch to `RoundedBitmapDrawableFactory.create` and `setCornerRadius`, and to `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter lambda only calls `onSuccess` with a primitive boolean, so inference alone may not give the callback a `Boolean`. I'll write `Single.<Boolean>create` so `ret` keeps its type and `!ret` still compiles.

For the action bar, I'll move from `setOnBackClickListener` and `setTitle` to `setBackClickListener` and `setTitleResource`. Other screens are moving the same way: `setTitle` and `setTitleRes` become `setTitleResource`, a string title uses `setTitleText`, and `setActionClickListener` becomes `setSettingsClickListener`. That is probably one coordinated change on the action bar view, and its declaration still needs a look to confirm those setters exist.

Edge cases to keep:
- the null cache directory argument;
- the `LoadingDialog.dismiss` call;
- the "日志打包失败" toast when zipping returns false;
- `addDisposable`, which ties the work to the activity's lifetime.

The imports must change to `io.reactivex.Single` and the AndroidX drawable classes. Scheduler classes are written fully qualified inline, as the downloader does.

A test should check three things:
- the logo drawable is a rounded bitmap drawable with radius `dp_8`;
- the title shows `about_title`, and back triggers `onActionBarBack`;
- with the IO and main schedulers replaced for testing, the zip runs on the IO side, and a false result dismisses the dialog and shows the failure toast.